In the fixed-events worker/event report, filtering by "informe rendimentos" fails because the query refers to the event's property by the wrong name. The filter should work like the report's other filters and narrow the listed rows, so users can select events by their income-report flag.

The where clause for the fixed-events report is built as a chain of $P{[id],[path],[:param]} placeholders. Each one probably expands into a JPQL condition on the given path when its filter has a value. For informerendimentos the path is e.informerendimentos, all lowercase. The mapped property on the event entity is probably informeRendimentos. JPQL property paths are case-sensitive, so once the filter is used the query should fail to resolve the path. The cure is to point the path at e.informeRendimentos and leave the filter id and the :informerendimentos parameter name as they are. The UI and the parameter binding use those, so renaming them would break the link.

The sibling reports (folha complementar, eventuais, eventuais faltas) build the same clause with the same bad path, so they need the same correction. A test should set the informerendimentos filter on this report and check that the query runs and returns only events that match the flag.